The view-visibility helper is named as if it hides views by making them invisible. Its default, though, is `useInvisible = false`, which suggests it normally collapses them. Several files already import it under a different alias to make the calls read correctly, while others call it by its misleading name. In places like the product list adapter, the discount, voucher, countdown and original-price views look as if they keep their space when hidden, when they probably collapse. I want the helper's name to say what it does by default, and every call site to use that one name without aliases.

The extension `View.setVisibleOrInvisible(show, useInvisible = false)` sets `View.VISIBLE` when `show` is true. Its else branch probably chooses `GONE` unless `useInvisible` is passed, but I still need to check that. In `ProductListAdapter`, the original-price, discount, voucher and countdown views, plus their fixed twins, call it with only the boolean. So they use the default, right next to explicit `gone()` calls in the else branches. A reader sees "Invisible" and expects the space to be kept, which is likely wrong. The header view and the search product item already work around this by importing it `as setVisibleOrGone`, so the codebase has effectively picked that name.

I'm renaming the function itself to `setVisibleOrGone` and keeping the `useInvisible` parameter and its default. The other option would be to keep the old name and flip the default to match it. That would silently change layout everywhere the one-argument form is used, including these adapter bindings, `HomeFrag`'s `contactUs` and `BlogVideoDetailAdapter`'s `shareLayout`. A pure rename keeps behaviour identical. Callers that pass `true`, such as `SearchBarView`'s search button and `CategoryDataFrag`'s `secondaryCategory` and `sortLayout`, still get invisible behaviour. Only their call text changes.

Every import and call site needs updating, or the build breaks. The existing aliases become plain imports. While touching those imports, I'm also dropping the other cosmetic aliases next to them, such as `toast`, `floatUp`, `onClick`, `textString` and `toastMessage`, so files use the real extension names. `toJson2` calls in `CategoryDataFrag` are switched to `toJson`, which still needs a look to confirm the two are equivalent. A small test should pin down that `show = false` with the default gives `GONE`, `useInvisible = true` gives `INVISIBLE`, and `show = true` gives `VISIBLE`.